Several UI test classes each carry their own copy of a "find the view showing this text" helper, and the copies have drifted: some skip hidden views and some do not, and some trim the text while others do not. One shared lookup with a single, consistent rule is wanted, so that taps and checks behave the same across all the tests.

In HomeTest, tap calls a local withText that walks the tree and returns the first TextView whose trimmed text matches. It never checks visibility, so it can land on a hidden view. BrandPageTest has the same copy. ProductTest, CartFragmentTest's find and PaymentTest's find do skip non-VISIBLE views. Members.withText skips hidden views but does not trim. Rather than pick one copy and have the others reach into a sibling test class, I am putting one public viewWithText on Host, which every test already uses. It skips views that are not VISIBLE, trims the text and returns the first match in tree order.

For HomeTest this is a real behaviour change. Hidden views are no longer matched, so a tap that used to hit an invisible duplicate now finds the shown one, or gets null and fails with a NullPointerException in the parent-climbing loop. The ViewGroup and TextView imports here probably become unused and need a check. Callers of Members.withText elsewhere also need moving over, and they now get trimmed matching. A test should pin down that a hidden view with matching text is skipped, that surrounding whitespace is ignored, and that the first match in tree order wins.